The singleton fields on the auto-update actions in ImageAction are named `instance`, which breaks the usual constant naming. Callers get a lowercase field where an uppercase constant is expected. They should follow the conventional constant form, and every call site should keep compiling and dispatching exactly as it does now.

In AuroraViewModel, onEvent matches incoming ImageAction values against ImageAction.EnableAutoUpdateAction.instance and ImageAction.DisableAutoUpdateAction.instance. Those are public static final fields on the Java classes. Each branch reduces state and replaces the running job in viewModelScope. I am renaming both fields to INSTANCE in ImageAction, so these two references have to switch to the new name or the Kotlin file stops compiling. The branch bodies stay untouched: the same reducer casts and the same disposables.replaceJob calls. The reducers' own `instance` fields are out of scope and stay as they are.

Matching in the when works on equality against a single shared object, so behaviour depends only on every sender using the same field. I still need to check for other senders or receivers of these actions, such as UI code emitting them, and update them too. A simple test should send each action through onEvent and confirm that the matching reducer runs and a new job is started.